The earn-slot HTTP logging interceptor builds its set of earn reward-video slot codes and checks membership through opaque helpers (fb.p0, b10.L), and its companion constructor takes an unexplained gb0 type. Nobody reading the class can tell what these calls do. I want them to call the standard Kotlin collection utilities directly, with the same behaviour, so the class is readable and the unnamed helpers are no longer needed here.

Right now EARN_SLOTS is built by passing a String array to fb.p0. intercept then asks b10.L whether the request's slotCode query parameter is in that set. The Companion has a constructor that takes a gb0 and delegates to this(). Going by how they are used, these read as array-to-set, collection-contains, and the default-constructor marker. But the names hide that, and depending on them ties this class to helpers whose meaning I would have to look up each time. I'll switch to ArraysKt.toSet, CollectionsKt.contains and DefaultConstructorMarker from the Kotlin stdlib, which the project probably already carries since other code here uses kotlin.jvm.functions.Function1. I'm choosing these over plain java.util calls (a HashSet plus Set.contains) because they match what the helpers appear to do, including tolerating a null slotCode in contains. Set.contains on some set implementations can throw on null.

Behaviour shouldn't move. Both branches of intercept still forward chain.request() unchanged, so the membership check only classifies the request. I still need to confirm that fb.p0 and b10.L really are toSet and contains, and find any caller that builds Companion with a gb0 argument so it passes the marker instead. A test should check that requests with an earn slotCode, another slotCode, or no slotCode all proceed with the original request.